In the quiz list click handler, the local variable that holds the chosen list position is misspelled and misnamed as a quiz type. In fact it is the quiz index sent to the next screen. That misleads anyone reading or maintaining the code. It should be named for what it holds, with no change in behaviour.

When an item is tapped, the handler sets quizType from quizTypes, turns the list position into a string, and picks the activity from quizType. It then puts that string under the "ChapterName_Index" extra. The comment above says the position is passed as the quiz index. Yet the string is stored in a variable called selctedQuizType, which is misspelled and suggests it holds the type. A reader can easily confuse it with quizType, the value that really decides the activity. So I am renaming it to selectedQuizIndex, to match the comment and the "//Quiz index" note on the putExtra call.

This is a local variable, so only its declaration and its one use in putExtra change. The extra key, the value and the activity selection all stay the same. There is no new behaviour to test. At most, a check that the launched intent still carries the position string under "ChapterName_Index" confirms nothing shifted.